When the content SDK finishes starting, its ready notification and init report go through an unclear event-center class and an unclear map helper. Screens listening on the app's standard event bus may never learn the SDK is ready. The notification should reach them reliably.

On a successful start, DpSdkHolder's onStartComplete sets initialized to true and posts a sticky DpReadyEvent(0) through bus.EventCenter. It reports the result with com.google.common.collect.q0_2.of, whose name is unclear. Other parts of the app, such as the drama fragment, import greenrobot's ThreadMode. Their subscribers are probably registered on EventBus.getDefault(), so an event posted on a separate center likely never reaches them. I'll post through EventBus.getDefault() and build the report map with Guava's ImmutableMap.of. The keys and values stay the same.

I keep postSticky, not post, so a subscriber that registers after init still receives the event. DramaSdkManager posts DpReadyEvent(1) and the login events through bus.EventCenter too, though with post rather than postSticky, and the TTVideoActivity helpers use a different unclear post call, c_2.c().l, so they move together; any remaining users of bus.EventCenter still need a look. A test should confirm that a greenrobot subscriber registered after a successful start still receives DpReadyEvent(0), and that a failed start posts nothing.